HistoryDictionaryActivity casts the injected ads manager to CoroutineScope when it fills its dependencies. The field should hold the real ads manager type, so the activity gets its ads dependency as that type and the casts stay consistent across every activity.

In HistoryDictionaryActivity's injection block, every dependency is pulled from the app component's providers and cast to its concrete type: FeatureFlags, RemoteConfigManager, PremiumViewModel, LanguageManager, AdManager. The one exception is the ads manager, which is cast to CoroutineScope. That cast probably reflects a loose field type. It means the activity can't use anything the ads manager offers beyond a coroutine scope, and the cast no longer matches the field's type, which the other activities are also moving to AdsManager. The fix is to cast adsManagerProvider.get() to AdsManager and import core.AdsManager.

I'm keeping the cast pattern rather than dropping casts or restructuring injection. The surrounding code uses explicit casts everywhere, and the same edit is going into FileTranslatorActivity, CameraActivity, PlayBackSpeedActivity and the others. I still need to check that the base class declares adsManager as AdsManager. I also need to confirm the CoroutineScope import is unused elsewhere in this file before removing it. A test should pin down that injection assigns an AdsManager instance without a ClassCastException.